The map screen's blurred backdrop never gets a picture. BackdropCaptureController hands each pending capture to its worker through a DispatchRunnable built as (controller, capture, 0), but nothing runs the pixel copy, so no bitmap is filled and the backdrop stays empty. The worker needs to copy the capture's surface into its bitmap and report the outcome back on the main thread. Every request should end in a reported result, including ones the system refuses, so the controller never waits forever on a capture.

DispatchRunnable already switches on its kind. Kinds 0 and 1 post results to a result registry, 2 forwards to a PositionReceiver, 3 sizes a tab indicator, and every other value centers a map on a marker. It has no constructor taking (Object, Object, int), which is the form BackdropCaptureController.dispatch uses. I can't use kind 0 for the capture because 0 already belongs to the registry. So I'll add that three-argument constructor and have it pass 5 plus the given kind to the general constructor, which makes the controller's 0 arrive as a new case 5. This keeps the caller as it is and leaves the existing kinds alone. One caveat: any positive kind passed through this form would land on 6 or higher and fall into the map-centering default. Only 0 is expected, but I should check that dispatch never passes anything else.

In case 5 the target is the controller and the data is the PendingCapture. The copy calls PixelCopy.request with the capture's surface, its srcRect and its bitmap. For a SurfaceView the srcRect is the source rectangle; for a TextureView it is presumably null, which means the whole surface. The listener is called on a Handler for the worker's own looper. Its callback posts the result code to controller.mainHandler, where finishRequest checks it.

PixelCopy.request can throw, for example on an invalid surface. If the worker thread had no looper, building the Handler would also throw, and that happens inside the same try block. In either case I catch RuntimeException and report PixelCopy.ERROR_UNKNOWN through the same listener, so finishRequest always runs exactly once per capture. Tests should cover three things: a successful copy reaches finishRequest on the main thread with SUCCESS, a throwing request reports ERROR_UNKNOWN, and the three-argument form never reaches the registry branch.